In ParserHelp, both parse paths, expression and full MDX query, declare the parse-result Symbol as null and then assign it on the next line. That adds noise without purpose. Each should be a single initialized declaration. Behaviour must not change.

In both methods, `parse_tree` is declared as a `Symbol` set to null and then immediately assigned from `p.parse()`. The null start is never read. If `parse()` throws, the variable goes out of scope, because control leaves through the surrounding handling and never reaches the cast. So the two-step form does nothing and only suggests that a null case matters. I want to fold each pair into one declaration initialized from `p.parse()`.

Nothing else needs to change. The cast to `Exp` or `MdxQuery` stays where it is, and so does the wrapping of failures as `MdxParseException`. The comment about the stat item staying open on failure still holds, since `item.close()` still sits after the parse. No new test is required. Existing tests for successful parses and for malformed input should keep passing unchanged, which confirms behaviour is the same.